In the TSpaceUtil method that buffers bytes into a reservation, the local variable holding the Reservation is named `rev`. That reads like "revision" or "reverse" and misleads anyone maintaining the code. Rename it to something that clearly means reservation, used consistently everywhere in the method, with no change in behaviour. The aim is readability and fewer wrong guesses during maintenance.

The method works out a total size from `sizeControl * 2` and the length of the initial bytes, creates a Reservation through `ReservationAgent.current().createReservation`, and writes the bytes to the reservation's output stream. Whenever the running total passes `totalSize` it grows the reservation by `sizeControl`. After closing the stream it resizes the reservation to the exact `total` and returns it. Throughout, the Reservation is held in a local called `rev`, which suggests "revision" rather than reservation. That ambiguity is the whole problem. The logic is fine.

I'm renaming it to `resv`, a short and common abbreviation that still says reservation. I'm not spelling it out as `reservation` because that would clash visually with the `Reservation` type and the `createReservation` calls and make lines longer. The variable is local to this method, so the rename has to reach every use: the declaration initialised to null, the assignment inside the try, the `getOutputStream` call, both `resizeReservation` calls, and the return. Missing any of them would break compilation, so the compiler catches slips. Nothing outside the method sees the name, so no other code changes. Existing tests of buffering and resizing should pass unchanged, and no new test is needed for a pure rename.